The intro screen's start-button hook in ExamIntroActivity is named showBottomTip(), though subclasses such as the reading mock intro use it to launch the timing screen and finish. The name misleads anyone implementing a new intro. The hook should be named for what tapping start actually does.

Right now onClick in ExamIntroActivity checks whether the clicked view is startButton and, if so, calls the abstract showBottomTip(). ExamReadingMockIntroActivity implements that method by starting ExamReadingMockTimingActivity with its metadata and calling finish(). Nothing there shows a tip, so the name is probably left over from an earlier behaviour. The class Javadoc repeats the same misleading name. I am renaming the abstract method to start() and updating the onClick call and the Javadoc to match. I am not adding a second method or delegating from the old name, because that would leave two names for one hook.

Since the method is abstract, every subclass has to be renamed as well. The reading mock intro is one of them, and I need to search for any other ExamIntroActivity subclasses, because any I miss will fail to compile, which is at least loud. Behaviour should stay the same. A test should confirm that tapping startButton calls the subclass's start(), and that for the reading mock intro this launches the timing activity and finishes.